The user-info screen no longer builds against its view model. The view model's modules, proofs and per-category material lists (organisation, legal representative, agent, product) are now reached as properties. This screen still calls them through getter-style methods that no longer resolve. Several other screens have the opposite mismatch with their own view models. I want every call site to match the accessors the view models now expose, so the app compiles again. Runtime behaviour must stay the same: tab-dependent material filtering, and regrouping of proofs under modules.

Right now the activity reads its view model through method calls: getModules() and getProofs() when registering observers in initView, and getOrgMaterials(), getLegalMaterials(), getAgentMaterials() and getProductMaterials() when choosing materials by tabType. The grouping routine is inconsistent. It reaches modules through getModules() but already reads proofs as a property, mViewModel.proofs.value. Since the view model now exposes these members as properties, the method-style calls stop compiling. The property-style read of proofs probably already matches.

I could add getter functions back onto the view model instead of touching the callers. If the view model is Kotlin, though, a fun getModules() next to a property named modules probably clashes with the property's generated getter at the JVM level. It would also leave two ways to reach the same state. Switching the callers to property access is the smaller change, and it makes loadProofData consistent, since it would then read modules and proofs the same way. getProofTypes() stays a function call. I don't know whether it has a property form, so I'll leave it alone.

Behaviour must not move. The mapping stays as it is: "10" and "21" use org materials, "11" legal, "12" and "22" agent, "20" product, and anything else an empty list. Assigning modules.value still fires the observer that calls loadProofData. loadProofData still clears each module's list before regrouping, adds each proof to every module whose materialCode matches, and always clears mList but refills it only when modules is non-empty. Null values are still handled by the existing safe calls. The other screens need the reverse fix where their view models now expose explicit get and set functions. Examples are getProductFilter(), getUnReadNotice(), getSpecificFileCode() and setCurrentConversionType(). Some raw Extension observers also need their generic type spelled out. Any other callers of TtdUserInfoViewModel still need a look.

A test should check two things. First, that the project compiles. Second, that switching tabs leaves the same modules visible as before, e.g. tab "12" shows only agent-material proof types. It should also check that repeated proof or module emissions never show a proof twice within a module.